A mission's in-flight briefing keeps coming back. Once the player has seen a story step's or a job's briefing, it should not show again for that mission. Seeing the same briefing box over and over during flight is noise and hides newer messages.

Today Mission2.isVisible() returns true whenever the mission is a story step or has a leader, so nothing changes after the briefing has been shown. Any caller that polls isVisible() during flight to decide whether to pop the briefing probably gets true every time. I'll add a briefed field to Mission2 and have isVisible() also require that it is still false. A package-private setBriefed() sets it, and Popup.showMission calls it in the briefing branch, so showing the box is what marks it as seen. I'm keeping this apart from the accepted field and from the open/done/failed level. Reading the briefing is not accepting the job, and it doesn't settle the mission.

Edge cases: the flag starts false for each new Mission2, so a fresh mission briefs once. The flag never resets, so a mission object that is reused would stay silent. I still need to check whether callers rebuild missions per stage. A test should check that isVisible() is true before the first briefing and false after showMission in briefing mode. It should also check that result and failure popups don't change it.